When a list has signalled that it has no more data, scrolling to the bottom again still starts a new load. The footer loses its "已加载完！" message and another load request goes out. Once the adapter has been told there is nothing more, it should stop loading at the bottom.

Right now setLoadingNoMore only clears mIsLoading, hides the progress bar and sets the "已加载完！" text. The onScrolled guard in the adapter's scroll listener checks that the list can't scroll down, that mIsLoading is false and that mFirstEnter is false. After no-more, mIsLoading is false again, so the next scroll at the bottom passes the guard. It calls notifyLoading, sets mIsLoading to true and fires the load listener. The "no more" state is lost.

The field isHasMore is probably already declared and used elsewhere in the class. The fix is to have setLoadingNoMore set it to false and to add it to the onScrolled guard. I won't keep mIsLoading true after no-more, because that would blur "in progress" with "finished". The existing comment on the guard also needs rewording. Whatever resets isHasMore to true, such as a refresh or new data, still needs a look. A test should confirm that after setLoadingNoMore a bottom scroll doesn't call the load listener.